The image download service writes image files to disk, but the database rows tracking those downloads never learn about it. Status and path stay stale, so anything that reads the download list cannot tell which images are done or where they live. The database should reflect each completed download.

In the download service, the loop walks each DownloadImageTO and calls sc.downloadImages on it. That call probably sets the status and local path on the transfer object, but nothing writes them back. The rows returned by SQLiteDBManager.getDownloadList keep their old values even after the PNG files exist. The fix is to call man.updateDownloadStatus right after each download, inside the loop, passing the name, status and path. I could write everything once after the loop finishes. Updating per item means an exception partway through still leaves the earlier rows correct, and the catch block below would otherwise swallow the whole batch.

In DetailJobsTest, the existing test already checks that the photo decodes to a nonzero width. I'll extend it to read the download list back, expect 8 rows, and check that each row has status "D". Each row's path should also equal the row's name plus ".png" in the same directory as the photo. The name goes in the assertion message so a failure points at the image that was missed.